Three problems with the classic select components. When an item's caption property changes in the container, a list select or twin-column select keeps showing the old caption, and the selection should survive the refresh. A combo box with a new-item handler ends up with the typed caption as its value instead of the item the handler added and selected. A required multi-select list with nothing selected counts as valid, so its required error never appears. Captions should stay current and selections intact, handler choices should be kept, and empty required multi-selects should fail validation with the configured required error.

Start with the combo box. When a typed value matches no existing item label, FComboBox calls the new-item handler and then calls setValue(filter). The handler is supposed to add the item and select it. Usually that means setting the new item id, as in an IndexedContainer where addItem() returns a generated id. The setValue(filter) that follows overwrites that id with the raw caption string. One option is to look up the new item by caption after the handler runs, but that guesses at what the handler meant. It is simpler to trust the handler and drop the extra setValue. A comment there will record that the handler is responsible for selecting.

Next, the required check. FAbstractField.isFieldEmpty asks the wrapped Field for isEmpty(). For a multi-select, the empty value is probably an empty set, which that check does not treat as empty, so required validation passes. A private isEmptyValue helper already exists in the class. Rather than special-case multi-selects, I will OR it into the Field branch: a field counts as empty if either it says so or its current value is empty by that helper. The test should set required and a required error, assert isValid() is false, and assert that validate() throws Validator.InvalidValueException carrying "Pick one". After selecting Set.of("a") the field should be valid. The same emptiness path probably touches other required fields, so the new required FTextArea test is worth running alongside.

The caption refresh needs the most care. The list boxes probably render captions they captured earlier and don't rerender when a container property value changes. I still need to check where the items are pushed to the ListBox and MultiSelectListBox, and whether a property value change reaches them. The fix must keep the selection. After the refresh, getValue() should still be "b", and the ListBox "selected" property should still be index 1.

The list test first switches both selects to the "name" caption property and checks Ann, Bob, Cid. It then selects "b", renames b to Robert, and after the next response expects Ann, Robert, Cid in both components, with the selection kept. The combo test uses a handler that adds a person, names them, and selects the new id. It then asserts the combo's value resolves to "Eve".